Tapping Reset on the home screen deletes the stored pages and the cache, but today's paper does not come back afterwards. Reset should leave the home screen showing today's pages, freshly fetched. Also, if the user rotates the screen or leaves while a reset is still running, the app should not crash. The reset should still finish clearing the stored pages and the cache.

In HomeFragment the reset coroutine deletes all rows through newsDao.deleteAll, clears the cache and calls getPaperList. It does not clear the "Today" entry in the "DesherKatha" preferences, which records the date the pages were fetched on. So the fetch probably decides today is already loaded and does nothing, leaving the list empty. Separately, the coroutine reads activity!!.applicationContext on each step. If the fragment has left its activity while deleteAll is waiting on the database, that dereference throws on a background thread and takes the app down.

My fix is to capture the application context once, before launching, and remove "Today" alongside the rows. I also want to cancel viewModelJob in onDestroy, so that whatever the coroutine posts back to the main thread does not touch a dead view. I prefer this to guarding each step with isAdded, because the application context outlives the fragment and the cleanup should still run to completion. AccountFragment has the same pattern and needs the same treatment. For the test, I want it to reset and then wait until today's three pages are back in the DAO. It should also recreate the activity while the reset is blocked on the database, then check that the cache still gets cleared and that no thread dies with an uncaught exception.